On the party room list, pulling down to refresh can leave the spinner turning forever. This happens when the config request fails, for example when the phone is offline, when the response carries no party config, or when parties are closed. It also appears that a late room response can crash the page after it has left its activity. A pull should always end with the spinner stopped.

The config callback inside the refresh path has three ways to end without stopping the spinner. onFailure only shows the fail_to_net toast. The branch where getData() or getPartyConf() is null just returns. The parties-closed branch sets noDataText from the config message and calls updateEmptyState. None of these call refreshLayout.setRefreshing(false), so the spinner stays up. I add that call to each of these exits rather than one shared place, because the success path probably goes on to load rooms and should stop the spinner only once those arrive. Separately, showRooms calls getActivity().runOnUiThread, which throws if the response lands after the fragment has detached. So I drop the response when getActivity() is null.

The test should pull the list while parties are closed and check that isRefreshing goes false. It should then clear the active network and pull again to cover the failure path. Driving the pull needs the nested-scroll calls plus invoking the refresh listener directly.